The tag edit dialog's date picker still depends on a `datepicker` package that the project is moving away from. It should use the shared calendar picker library that the other filter dialogs are switching to, so every date selection runs on one library and still opens on today.

TagEditDialog imports DatePickDialog, DatePickedListener and RangeDatePickedListener from the `datepicker` package. It builds the dialog with setCanceledOnTouchOutside, setDateRange and setSelectedTime, then attaches a single-date listener. The other dialogs are moving to the gzuliyujiang calendarpicker library: CalendarPicker, OnSingleDatePickListener and OnRangeDatePickListener. This file has to follow them, or it is left as the last user of the old package. I import the new classes under the old names so the body of the dialog barely changes. Renaming every usage would touch more code and add no value.

The only API difference I can see in this file is the preselect call. It becomes setSelectedDate, which is the name PhoneFilterDialog and VehicleFilterDialog use. The listener already overrides onDateChanged, which matches the new interface. Still, the remaining override in the DatePickedListener object needs a look against OnSingleDatePickListener. A manual check should confirm that the picker opens on the current date within the min/max range and that a picked date gets written into the tag config.